Our data-binding classes don't agree on which click-listener type they use. Some import it from app.ui.listeners, another from app.binding.callback. The callback method has different names too: handleClick in some, onClick in others. Toast helpers are also imported from more than one package. We want every binding, including the detection card that opens the camera search screen, to use one shared indexed click listener and one callback name. That makes the bindings easier to read, maintain and generate against, and click behaviour stays exactly the same.

Today DetectionCardBinding implements ClickListener.ClickHandler from app.ui.listeners. It builds two listeners, productDetectionListener with id 2 and textDetectionListener with id 1. Clicks are routed through handleClick(v, view), which switches on that id to choose text or product detection before CameraSearchActivity is opened with the "selectedModel" extra. Other bindings solve the same problem with a differently packaged ClickListener. Some, like the suggestion row, name the callback onClick instead of handleClick. Nothing is broken functionally, but the bindings are inconsistent.

I'm moving everything onto IndexedClickListener in app.ui.click, with its nested ItemClickCallback interface and a single onItemClick(Int, View) method. I'm keeping the integer-id dispatch rather than switching each view to a lambda. The ids and when-branches already encode the behaviour, and the comments in these bindings describe that mapping. Preserving the ids means the only changes are the type and method names. For this file that means updating the import, the implemented interface, the two field types, the two constructions (same ids, 2 and 1), and renaming the override. The when-body stays untouched.

Every other binding that implemented the old interface needs the same treatment, or it won't compile once the old types go away. That includes QuantityPickerBinding, CheckoutShippingBinding and SuggestionProductBinding. Some of those also move their toast import to app.util.ToastUtils. A few comments in this file and in the quantity picker and checkout bindings still say "handleClick" and should be updated. A test should check that clicking the product view dispatches id 2 and the text view dispatches id 1, so that each starts CameraSearchActivity with the right "selectedModel" value.